The app-open ad should appear whenever the whole app comes back to the foreground, over whatever screen the user was on. Today the application class hooks into process lifecycle and ad classes through names like d_2, s_2, g0_2 and ActionCallback, and calls appOpenAds.show, so nobody can tell whether it reaches the real AndroidX lifecycle or the ad handler. The application should observe the process lifecycle through the standard AndroidX observer. On each start it should show the ready ad, or quietly load one for next time, and leave the user on the same screen afterward.

The application class implements ActivityLifecycleCallbacks plus an interface called d_2. Its methods d and f take an s_2. d calls owner.g().b(this), which its comment says registers the app as an observer. f shows the ad over currentActivity with an ActionCallback(23, appOpenAds). onCreate registers through g0_2.k.h.a(this). None of these names say which lifecycle they touch. The ad handler I am writing exposes showAd(Activity, IndexedCallback), and IndexedCallback is the type that runs code when an ad finishes. So the current calls would not line up with it anyway.

I'll make the class a DefaultLifecycleObserver and give the methods their real names. d and f become onCreate and onStart, and a, b, c and e become empty onResume, onPause, onStop and onDestroy. Registration in Application.onCreate goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keys the ad to the whole process going to the foreground, not to any single activity. I keep the addObserver call inside the observer's onCreate, since its comment describes registration. Adding an observer that is already registered is probably ignored, but that needs a look. onStart uses index 23, which does nothing when the ad finishes, so the user stays on the screen that showed the ad.

Edge cases come from showAd. With no ad loaded, the callback runs at once and an ad loads for later, so the first start only preloads. While an ad is showing, another call does nothing. The manifest also needs the startup provider that brings ProcessLifecycleOwner up before any activity. A test should run the splash, the ad and the main screen, then stop and restart. It should check that a new dialog is showing and that index 23 starts no activity. Tests must also reset the process owner between runs, or its counters leak from one test into the next.